When a customer has the address list open with a later address expanded, and all their addresses disappear from the server, the open screen should switch to the "no address" message and hide the list. This can happen when a second address screen refreshes the list. The screen must not keep showing stale addresses, fail on the expanded position, or leave an empty list with no message. We also want a test that guards this case.

The address screen shows the customer's server addresses in an ExpandableListView, addressListView. The open group counts as the default. The existing tests cover delivering, editing and deleting from group 0. When a fresh fetch comes back, every open address screen is told about it. One case has no coverage: the fetch returns nothing while some group other than 0 is expanded. I suspect the code that restores or updates the expanded group after a refresh expects that group to still exist. It may also not switch to the empty state, with tvNoAddress visible and the list gone, when the refresh comes from another screen rather than from the screen's own load. I still need to check how AddressListActivity handles an incoming empty list before I decide where the fix goes.

The fix should treat an empty refresh the same way wherever it comes from. Clamp or drop the expanded position, set the adapter to no groups, and toggle visibility. A special guard only in the delete path would be the wrong place, because the list can also empty out from a fetch started somewhere else.

The test should reproduce this exactly. Log in, add "Home" and "Office", open the screen, and wait for two groups. Expand group 1, then delete every address on the server. Start a second AddressListActivity so a new fetch reaches the first screen. Then wait for zero groups, and assert that tvNoAddress is VISIBLE and the list is GONE. I also update the class comment to say it covers the case where no addresses are left.